The brand permission helper's switch statements over phone brands handle impossible cases through an obscure `noMatch` helper from an unclearly named package. Several of them then fall through to `return null`. I want every unmatched branch to fail immediately with the standard Kotlin exception for this situation, so no caller ever gets a silent null hint or a no-op navigation, and the odd helper is no longer needed here.

Today each `default` branch in the hint getters and the two navigation methods of BrandPermissionNavigator calls `BranchGuards.noMatch()`. In the hint methods it then returns null, and in the navigation methods it breaks or returns. I can't be sure from this class what `noMatch` does, probably just throws. Either way the trailing `return null` tells the compiler and readers that a null hint is possible. That's misleading, and if the helper ever stopped throwing, a null string would reach whatever displays these tips. Throwing `kotlin.NoWhenBranchMatchedException` directly in each default makes the failure explicit at the branch. It's the same exception Kotlin uses when an exhaustive `when` matches no branch, which fits these enum switches. It also lets the `return null` lines go away in the string-returning methods.

I'm not falling back to the `GENERIC` text or opening app details in the default. A brand with no mapping is a programming error, and hiding it would show users wrong instructions. The import of `unnamed.BranchGuards` gets swapped for the Kotlin exception. `CollectionsHelper` and the other imports stay as they are. Other places that call `BranchGuards` still need a look before that helper can be dropped. A test should check that every enum entry yields a non-null hint from each getter and reaches a real navigation path without throwing.